The session code imports greenrobot's EventBus under the misleading alias ImageItem. Every post of an auth-failure, session-validation or logout event therefore reads like a call on an image model, and even the class doc comment calls them "ImageItem events". The same habit shows up elsewhere, for example EventBus imported as RxBus and CTFcmMessageHandler imported as MessageHandler in the messaging service. These aliases make the event flow hard to follow and easy to misread. The code should use the real library names so readers can see what is being posted and where, with no change in behaviour.

In GrimlockSession, greenrobot's EventBus is imported under the alias ImageItem. The auth-failure branch, the session-validate callback and the logout success and failure paths all post through ImageItem.getDefault(). Some of those posts use post() and others use postSticky(). The KDoc on the object repeats the alias and calls them "ImageItem events". Nothing actually goes wrong at runtime, because an alias is only a compile-time name. The problem is that the name suggests an image model. Anyone tracing where GrimlockCallbackEvent or GrimlockLogOutEvent goes has to check the import to learn it is the event bus.

The fix is to drop the "as ImageItem" alias, import EventBus plainly, and rename each call site and the doc comment to match. I could rename the alias to something more sensible, but the plain class name is the clearest option and matches what subscribers probably already use. Each call must keep its method: the logout paths stay on postSticky() and the callback events stay on post(). The existing comment relies on sticky delivery so that late-registering subscribers still get the logout result. The same cleanup applies to MyFirebaseMessagingService, where RxBus and MessageHandler become EventBus and CTFcmMessageHandler. Other files probably carry similar aliases and still need a look. I also need to check that no file already imports another symbol named EventBus, which would clash once the alias is gone.

Behaviour should be identical afterwards. A good test posts through each path and asserts that subscribers receive the same event types and requestId or status values. For logout, a subscriber that registers after the call should still receive the sticky event. The main check is that everything compiles cleanly with no leftover references to the old alias.